The find-phone push starts a ring and vibration, and the class comment says this stops when the screen is unlocked or when the app's notification is removed. Nothing in the app posts that notification, though, so a user who never unlocks has no way to dismiss it and stop the ring. The app should post a notification for a find-phone push that shows the push's title and message. Clearing it should stop the ringing, as the documentation already says it does.

Right now PushManager handles a find-phone extra by calling RingHelper's playNotifyRing and vibrate and then passing the bean to the listener. The stop paths described in the class comment are the screen unlock, which MainActivity handles, and removal of the app's notification, which NotificationService handles. The second path can never trigger, because no notification is posted for the push. NotificationService has a second problem: its iHome constant names "com.ixdavo.cloud.ihome", but this app's package is com.ixdavo.ihome. Even with a notification posted, the service would not recognise it as ours. That constant has to become "com.ixdavo.ihome" along with this work. Whatever removal logic the service runs on that constant probably still needs a look.

I'll post the notification from inside the find-phone branch, right after the ring starts, so only that case gets one. Alarms and forced logout already open their own screens. The notification carries bean.getTitle() and bean.getMessage() and uses setAutoCancel(true), but with no content intent set, tapping it does not remove it, so only swiping it away stops the ring. On O and later a channel must exist first, so I create a high-importance "push" channel each time. That call is idempotent and simpler than adding a one-time setup step somewhere else. A fixed notify id means a second find-phone push replaces the first notification instead of stacking a new one. I'm using NotificationCompat rather than the platform builder so pre-O devices work without extra branches. The class comment gets updated to name MainActivity and NotificationService as the two stop paths.

A test should check that a find-phone push posts exactly one notification on the expected channel with the bean's title and text, and that alarm or logout pushes post none. It should also confirm that removing the notification stops RingHelper, which depends on the corrected package constant.